When a review with a photo is refused, for example because the content is empty, and the user then removes that photo, fixes the text and submits again, the saved review still carries the removed photo. The comment form should save exactly the photos that are selected at the moment of each submit. A photo that was uploaded during an earlier refused attempt and then taken out must not reach the saved review. A photo that is still selected must not be lost just because it was already uploaded. Otherwise users end up publishing images they deliberately removed.

On submit, `CommentActivity` walks `selectedImages` up to `imageCount`, which skips the add-image placeholder when it is present. It uploads only the images whose `imageId` is 0. Each new `SourceId` goes into `comment.ResourceIds`, and then it calls `commentApi.saveComment`. `ResourceIds` is created only when it is null and is never cleared, so it builds up across attempts. The empty-content refusal probably comes back from the save, since `handleUploadResult` toasts `e.Message`. By then the photo has been uploaded and its id is already in `ResourceIds`. Removing the photo from the grid does not touch that list. On the next submit nothing new is uploaded, and the stale id is saved with the review.

I could try to remove the id from `ResourceIds` whenever a photo is taken out of the grid, but that ties list bookkeeping to every grid action. Rebuilding the list from the current selection on each submit is simpler. I clear `ResourceIds` at the start, and for images that already have `imageId > 0` I add their id back without uploading again. This keeps the upload-once behaviour while making the list always match what is selected. The comment about already uploaded images needs updating to say their ids are added again.

If an upload throws partway through, the current code still saves with whatever ids it has collected, which can mean a partial set of photos. I would rather stop there and not save. I call `handleUploadResult(null)` and return. That means `handleUploadResult` has to cope with a null entity, so the `showLongToast(e.Message)` call needs a null check. An upload that fails without throwing still leaves `imageId` at 0 and the save goes ahead, and the comment should say so. The permission-rationale comment is also misleading, and I will correct its wording.

In the tests, I will pull the photo-picking steps out of `reviewWithPhotoIsSavedAndShown` into a helper that returns the grid. The new test adds a photo and submits with empty content, then waits for the "请填写评价内容" toast. It then clicks the photo to remove it, checks that only the placeholder remains, fills in the text and submits. The saved comment detail must have zero `CommentImagesUrl`.